The tab-switching test in StartTest clicks each bottom tab of MainActivity and checks which fragment is shown, but it ignores the header title. A wrong or stale title after switching tabs goes unnoticed. The test should also check that each tab shows its expected title text.

Right now the test builds MainActivity with Robolectric. For each tab view (stu_layout, order_layout, plan_layout, life_layout, mine_layout) it calls performClick, idles the main looper, finds the fragment that is shown, and asserts its class against StudentFragment through MineFragment. Nothing checks the title TextView. So if the activity stops updating the title, or maps a tab to the wrong string, the test still passes.

I'll add an array of title string resources next to the tab and fragment arrays so the index i keeps all three in step. After the fragment assertion, I compare activity.getString for that index with the text of the view with id title. The resource names munu_order, munu_plan and munu_life look misspelled, but I use them as they exist rather than renaming them. The check runs after the looper idles, so any title update posted with the fragment change has already happened. I'm probably right that R.id.title is a TextView in the activity layout, but that still needs a look.